The view binding classes depend on a homegrown binding interface and view-lookup helper. These live under several unrelated package names, such as binding, viewbinding and e1, and the lookup method has different names too. We want every binding, including the wish-list filter option row, to use the standard AndroidX view binding contract and lookup, so the code is consistent and the custom helpers can be retired.

Right now ViewtagWishListFilterOptionBinding implements RootViewBinding from the binding package. Its bind method looks up the checkbox image and label through ViewFinder.findChildViewById inside a labeled missingId block. Sibling bindings do the same job with copies of RootViewBinding and ViewFinder under other package names, and some call find or findOptionalView instead. This file is only one instance of that spread. I'm switching it to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById. I'm not reconciling the custom helpers, because that would keep a private API alive that the platform library already provides.

The control flow doesn't change. The checkbox is still checked before the label, so when both are missing the reported id is still the checkbox. Each binding in the set can move on its own, and something probably needs to add the viewbinding dependency. A test should bind a layout that is missing one child and confirm the error still names the first absent id.